The Ingres spatial helper hard-codes the fallback SRID of -1 in several places: when the coordinate system cannot be resolved, when deciding whether to leave out the SRID clause, and when writing a null geometry. These copies can drift apart if one is edited. All of them should refer to one shared default-SRID value, and current behaviour should stay exactly the same.

Today, when coordSysResolver.getSrid throws, both the column-parameter path and the write path call limitedLogUsingDefaultSrid with -1 and set srid to -1. The parameter path then tests srid == -1 to emit an empty param instead of " SRID " plus the number. The write path binds srid to write_col + 1. In the branch for a missing or IFMENull geometry, it sets the bytes to null and binds -1 directly. So the same literal carries one meaning in six spots. The equality check is the risky one: if someone changed the fallback in the catch blocks but not in the comparison, the SRID clause would stop being left out for unresolved coordinate systems.

I'll route every one of these through the existing DEFAULT_SRID name. I need to check where it is defined and that it is -1, so that nothing observable changes. The comparison has to switch too, not only the assignments. As before, a resolver that really returns the default value is treated the same as a failure. The comment in the null branch still says "SRID -1", so it should stay true as long as the constant is -1. A test should confirm that a resolver exception gives an empty SRID clause, that the logger gets the default value, and that a null geometry binds a null LONGVARBINARY plus the default SRID.